The restart lambda for RenderContent still calls into ScaffoldKtCopies. RenderContent is being consolidated into ScaffoldKt, so recomposition should rerun the ScaffoldKt version with the same captured arguments. This keeps a single source of truth for the composable, and references to the old holder should go.

RenderContentRestarter holds durationProvider, modifier2, packedValue and the changed flags. Its invoke casts the second argument to Integer only to null-check it, then calls ScaffoldKtCopies.RenderContent with the composer and refreshChangedFlags(changed | 1). ScaffoldKt now owns a RenderContent with the same signature, and that one installs this restarter on its restart scope. A restart therefore has to call back into ScaffoldKt. Otherwise the initial composition runs one implementation and recomposition runs another, or the call breaks once the copy is deleted. I retarget the call and update the class doc comment, and nothing else in invoke changes.

Elsewhere, the ClickableModifier2.modify doc comment also stops naming ScaffoldKtCopies. Any remaining callers of the old holder probably need a look before it can be removed. A test should check that a forced recomposition reruns ScaffoldKt.RenderContent with the captured durationProvider, modifier2 and packedValue, and with the low changed bit set.